The page-finished callback on MayWebView is misspelled "Lister" instead of "Listener". This applies to the nested interface, the setter and the backing field. The name is awkward to find and inconsistent with Android naming conventions. Callers should register this callback through a correctly spelled OnPageFinishListener interface and setOnPageFinishListener method. Behavior stays exactly the same.

Today MayWebView stores a field mOnPageFinishLister and exposes setOnPageFinishLister taking an OnPageFinishLister. The nested interface has a single onPageFinish method. In the WebViewClient's onPageFinished override, after recording mPageFinishUrl and clearing mIsPageLoading, it calls onPageFinish on that field if it is non-null. The only problem is the typo "Lister". It makes autocomplete and searches for "Listener" miss the API, and it clashes with the neighbouring OnPermissionCompleteListener. I'm renaming the interface, the setter, its parameter and the field together so the spelling is consistent everywhere.

I'm doing a straight rename rather than keeping deprecated aliases. The interface is public and nested, so any code that implements OnPageFinishLister or calls setOnPageFinishLister will stop compiling. I still need to search the project for those usages, including lambdas and anonymous classes, and update them. The null check and the point where the callback fires inside onPageFinished stay as they are. A test only needs to show that a listener registered through setOnPageFinishListener still receives onPageFinish once the page finishes loading, and that nothing fails when no listener is set.